The test javadoc and comments carry tracking labels such as "J11", "J12", "J17", "J24-J28", "issue 9 item 7" and "issue 15 item 1". A reader outside that tracking scheme has nothing to resolve them against. They also age badly as the scheme changes. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In AccountTest, the class javadoc opens with "J11", and the test docs say "J11;" and "J12:". The one for accountTabShowsTheServersBalanceAndProfile also cites "issue 9 item 7" and "issue 15 item 1". The other test classes sharing this scheme follow the same pattern: MemberDataTest cites "J17", MoreJobsTest cites "J24-J28", and a CALL_PHONE comment there ends with "(issue 15 item 3)". These labels point at a job list and issue items that the code itself can't explain. The wording around them already says what matters: the total shown is balance plus frozen, with no float error.

I'll remove only the labels and keep every descriptive phrase, capitalising where a sentence now starts fresh. I won't rewrite the docs into new explanations; the existing text is accurate, and the aim is narrow. No test logic, assertion or name changes, so behaviour stays exactly as it is. The other test files that use these labels need the same sweep, and I'll grep for any left over.